The wallet screen's view binding refers to its layout and views by raw integer resource ids. These values can shift whenever resources change, so the binding can inflate the wrong layout or fail to find its views. It should reference resources by name.

Today ActivityMyWalletBinding inflates the layout through a bare integer literal. The bind lookups in the missingId block also assign bare integers to id before each findViewById call, covering back, tabLayout and viewPager. Resource ids are assigned when the app is built and are not stable across resource edits. A literal that once matched activity_my_wallet or view_pager can silently point at something else. The result is a wrong inflate, a ClassCastException on the typed assignment, or a missing-view failure naming the wrong view. I'll swap each literal for its symbolic reference: R.layout.activity_my_wallet, R.id.back, R.id.tab_layout and R.id.view_pager. I won't refresh the numbers, because that would just break again later.

The lookup between tabLayout and viewPager still needs checking for the same literal form. This file probably needs an import for the app's R class, like the friend-list binding gets. The other bindings get the same treatment. The control flow stays as it is: parent handling, attachToParent, and the first-missing-id reporting. A test should inflate the wallet binding and confirm that back, tabLayout and viewPager are non-null and correctly typed.